The offer detail sheet reads nearly every line it shows from the offer's attribute JSON: source chip, dynamic-token note, expiration zone, minimum purchase and maximum discount, conditions, exclusions, stacking note, Gmail origin, terms, barcode and original link. All of these go through a one-letter local called `a`. Readers have to scroll back to learn what `a` is, and it blends into the surrounding Compose calls. Please give it a name that says what it holds, as neighbouring sheets and helpers are doing. Every line the sheet shows, and when it shows it, must stay exactly as it is.

Right now `Content()` on `OfferDetailSheet` opens with `val a = offer.attributes`, and every attribute lookup after that reads through `a`. That covers the source chip label, the dynamic flag check, the timezone fallback to `ZoneId.systemDefault().id`, the `isNull` checks for `minSpend` and `maxDiscount` with their USD currency fallback, the four boolean conditions, the `exclusions` array, the `stacking == "prohibited"` note, the Gmail block with `sourceEmail`, the `terms` text, the `barcode` object, and the `url` passed to `canonicalUrl`. The body is long and mixes layout calls with data lookups, so a single letter is a poor anchor. Someone reading the barcode condition near the bottom, `!a.optBoolean("dynamic")`, has to go back to the top to recall that `a` is the attributes object and not some adapter or argument.

The fix is a plain rename of the local to `attributes`. It matches the property it comes from, so the link between `offer.attributes` and each lookup becomes obvious. I considered two other options. One is dropping the local and writing `offer.attributes` at every use. That is noisier and may fetch the property over and over, depending on how `attributes` is implemented. The other is wrapping the body in `with(offer.attributes)`. That hides the receiver even more, and it would mix JSON calls like `optString` and `isNull` into the same scope as Compose functions, which makes the code harder to follow. A descriptive local name is the smallest change that actually helps the reader. It also fits the naming cleanup going on in related code, such as the clearer constructor parameters on the edit sheet and the clearer locals in `OfferDraft.buildOffer`.

This is meant to change nothing about behaviour, so I have to catch every use. Missing one would simply fail to compile, which is a handy safety net. The risk I do need to check is shadowing. If the class, or some receiver in scope inside `ColumnScope.Content()`, already has a member called `attributes`, the new local would shadow it quietly. I also want to make sure no lambda inside the body already refers to a different `attributes`. The `filter { ... }` over the conditions uses `it.first`, the barcode code uses its own `barcode` local, and the image loop uses `bytes` and `bitmap`, so none of those clash as far as the function goes. I still want a quick look at the class members before settling on the name.

The comments stay accurate after the rename. That includes the note that `isNull` is true both for a missing key and for a JSON null, the USD fallback note, the note that only the exact string "prohibited" triggers the stacking line, and the rule that a barcode is redrawn only when it is verified and the offer is not dynamic. None of them mention `a` by name, so they need no edits.

Nothing else in this file has to change for the rename. Other files get similar renames with their own checks, such as the edit sheet's parameter names, which its callers have to follow. That work is separate from this one.

For tests, I want a check that locks in what the sheet renders, so a rename like this is provably harmless. Given attributes with `minSpend` set and `maxDiscount` as JSON null, the minimum-purchase line should appear and the maximum-discount line should not. A missing `currency` should show "USD". A missing `timezone` should fall back to the device zone id. The barcode button should appear only when `verified` is true and `dynamic` is false. The stacking note should appear only for `prohibited`. The Gmail block should appear only when `source` is `gmail`.